MainActivity's onCreate and initChartboost decide how to set things up by comparing the gen mode against bare integers such as 17, 33, 10 and 18. Nothing in the code says which app each number means, and the comments say "mode 17" as well, so a reader has to cross-reference ALAppController to know what Nordaro or Chartboost config an app actually gets. I want these checks and their comments written in terms of the named apps (Smokerface, Sunface, Wolfify and so on), consistent with the rest of the codebase, without changing which config any app receives.

Right now MainActivity branches on ALAppController.getGenMode() with literal integers. In onCreate, any mode other than 17 or 33 gets the first Nordaro Config and those two get the else branch. In initChartboost a long if/else-if chain assigns CHARTBOOST_APP_ID and CHARTBOOST_APP_SIGNATURE for 10, 13, 2, 0, 1, 6, 3, 15, 16 and 5, each split on ZaldatixApplication.isAmazonApp(). Then come 17, 33 and 18 with a single pair each. The numbers mean something only because ALAppController maps package names to them, and nothing here says which is which.

The fix is to refer to every mode by a named constant in com.zaldatix.glJni.Constants: WOLFIFY, ZOMBIFY, OLDIFY, FATIFY, BALDIFY, BEARDIFY, STACHEIFY, ROBOTIFY, PRINCEIFY, VAMPIFY, SMOKERFACE, SUNFACE and DEADYOURSELF. ALAppController's getGenMode mapping, PhotoListFragment's switch and EyesAndMouthFragment's conditions move to the same names, so the source of the numbers and every consumer agree. I considered an enum. But getGenMode returns an int, -1 is the unknown value, and the glJni side probably expects plain ints. Constants keep the int type and also still work as case labels in the switch statements elsewhere. An enum would ripple much further for no behavioral gain.

The main risk is a mismatch: each constant must equal the literal it replaces, so that 17 stays Smokerface and 33 stays Sunface, and the same holds for every branch. If any value drifted, an app would quietly pick up another app's Chartboost or Nordaro credentials. The unlisted cases must behave as before. In onCreate any mode other than the two named ones, -1 included, still falls into the first Nordaro config. In initChartboost a mode with no branch still leaves the static IDs untouched. The credential placeholder strings keep their numeric suffixes (…_17, …_33). I leave them alone because they are values, not mode checks.

The comments need the same treatment. The onCreate note now says Smokerface and Sunface get the second Nordaro config and that initChartboost has its own branches for them. The initChartboost Javadoc says Smokerface, Sunface and Dead Yourself ignore isAmazonApp. The warning that adding a mode may mean editing both places still holds and stays.

Outside this file, Constants must define every name used here and in the other consumers, including MONSTERFY for ALAppController. Every file that switches on these values needs the import. ALAppController's isAppInstalled and getFeedbackEmailAddress also get the names, and the note in getFeedbackEmailAddress that still mentions "Mode 2" probably needs a look too. I should search the project for any remaining comparisons against raw mode numbers so none are left behind.

A test should pin each constant to its old integer and check that getGenMode still returns the same value for each package name. For initChartboost it is worth asserting, per mode and per isAmazonApp value, which ID/signature pair results, so a transposed constant fails loudly. For onCreate, a test should confirm that only Smokerface and Sunface take the else branch of the Nordaro setup.